The navigation drawer crashes while drawing its rows if an item has no label. The list should still show such items, with no orange highlight, so the drawer opens and scrolls instead of taking the app down on data with missing labels.

In getView of DrawerAdapter, the orange highlight branch calls qbi.getLabel().equalsIgnoreCase(mSelectedValue) before checking getLevel() == 3. When a drawer item carries a null label, that call throws a NullPointerException during row rendering. I could flip the call to mSelectedValue.equalsIgnoreCase(qbi.getLabel()), but mSelectedValue may itself be null, so that only moves the risk. A plain null check on the label, placed first in the condition, short-circuits cleanly. A null label then counts as "not selected" and falls into the else branch, which gives the default drawer_collapsed_menu_txt_color. That seems right, since an item with no label cannot match a selection.

Whether other lines in getView use the label, such as setting the row text, still needs a look. The order history adapter gets similar null guarding on item statuses. A test should render a level-3 item with a null label and confirm no exception and the default color. It should also confirm that a case-differing label match at level 3 still turns orange.